Null checks across the codebase call Intrinsics.p, and equality checks call Intrinsics.e. These short names say nothing about what the helpers do. Readers have to look each one up. The calls should use the descriptive checkNotNullParameter and areEqual names, with behaviour unchanged, so the intent is plain at the call site.

In this callback both branches first check that deliveryOrderDetailViewModel is non-null under the label "this$0". The default branch also checks str under "$to" before it posts the file and destination pair to mutableCustomerName. Those checks go through Intrinsics.p, a name that hides what the call does. The same pattern runs through the sibling delivery-order classes, the login and scanner helpers, and MultiUnitDomain. MultiUnitDomain also uses Intrinsics.e for equality. So the rename has to cover all of them, not just this file.

I rename the call and keep the arguments and labels exactly as they are, so any failure message still names the same parameter. I don't drop the checks or inline plain null comparisons. Keeping them means behaviour stays identical. Case 0 still handles a null str on its own path, so it keeps no check on str. I still need to confirm that checkNotNullParameter exists on Intrinsics wherever these classes resolve it. A test should pin down that a null str in the default branch still throws, and that case 0 still accepts null.